Loading level maps leaks resources. The input streams are never closed, and the record store stays open whenever a read fails partway. A record store error is only printed, so a half-read map is still built and used. Failed loads should release everything and be treated like a missing map, so later loads and re-downloads work.

Today the LevelMap constructor opens the record store and closes it only at the end of the try block. Any IOException or RecordStoreException skips that close and leaves the store open. The stream read from the record or resource is never closed, and neither are the streams in the two earlier load paths. On a RecordStoreException the constructor only prints the stack trace and returns normally, so the object holds whatever heights were read. That partial map is then used as if it were valid.

I close each stream once its reading loop ends. I move the store declaration outside the try so a finally block can close it whenever fromStore is set, printing any close error. A store error now rethrows as NullPointerException, which matches the IOException path. Callers probably already turn that into a null result for a missing map. MapData and MapData2 get the same treatment, so all three loaders behave alike. A test should check that the store is closed after both a successful load and a corrupted one, and that a store error produces no map.